Parsing workflow graph conditions breaks in two cases. A conditional rule stored as an empty string fails instead of being treated as having no rule. A condition whose expression is a map object yields the wrong expression, or crashes when the value is missing. Both cases should parse cleanly.

In the conditional-rule parsing, only a non-empty String is deserialized from JSON. Any other value, including an empty String, falls into the branch that casts `value` to `Map<String, Object>`. An empty string therefore throws a ClassCastException. The fix is to return null early when the value is a String but empty. I think the callers already handle a null rule, but that still needs a look.

In the expression parsing, when `expressionObj` is a Map the code reads `condition.get(VALUE)` instead of reading from the expression map. That takes the wrong field, and it throws a NullPointerException if that field is absent. I'll read `VALUEVARIABLE` from the expression map itself and fall back to an empty string when it is null. Then the existing `WfUtils.isEmpty` check raises the intended `conditionParseError` KDException rather than an NPE.

Tests should cover three cases. An empty-string rule should give null. A map expression with `VALUEVARIABLE` set should give that text. A map without it should give the parse-error exception.